Pasting a post link that carries a query string, such as a share suffix like "?igshid=1", gives no thumbnail. And when a post's thumbnail can't be fetched, the media the page offers, such as its video, is hidden as well. The thumbnail should come from the page address without its query, and a missing thumbnail should never hide the media found.

Today the thumbnail address is built by appending "media/?size=t" or "/media/?size=t" straight onto the pasted URL. A link ending in "?igshid=1" therefore ends up with "/media/?size=t" inside the query, and the request points at the wrong resource. Worse, fetchBitmap sits inside the same try block that finds the og:image and og:video media. An IOException from the thumbnail falls into that outer catch, so a page whose media is fine looks like a failure. I'll drop the query with Uri.buildUpon().clearQuery() before the slash logic. I'll also wrap only the thumbnail fetch in its own try, logging with Log.w and leaving thumbnail null.

In DownloaderTest, checking url + "?igshid=1" should still yield a non-null thumbnail in imageView_image_thumb. The test server probably needs /p/video to refuse its /media/ request, so that checking that page still shows R.string.video_available with video_preview_pane visible.